On the material-picking (接料) screen, submitting after choosing a production line and entering a tray label, but before choosing a light colour, goes ahead anyway. It probably crashes or sends an incomplete request. Every submit path should instead ask the operator to choose a light colour (请选择亮灯颜色) and do nothing else.

In JieLiaoActivity there are three places that submit: the first is probably the keyboard action, the one ending in a plain `return` probably the scan callback, and the one using `return@setOnclickNoRepeat` is the button. Each runs an if/else-if chain that toasts "请选择产线" when the production line is empty and "请输入料盘标号" when the tray label is empty. After that it calls `mViewModel.material` with ids read from view tags such as `mDataBind.edtCx.tag as String`. The comment on the first path says the production line and light colour ids both come from picker tags, so both pickers must have been confirmed. The chains never check the light colour field, so if `edtLdys` was never picked, its tag is probably not a String and the cast fails.

I will add a third else-if to each chain that toasts "请选择亮灯颜色" when `edtLdys` text is empty. I check the text rather than the tag to match the existing checks and the sibling screens, such as SLActivity, which ask for the light colour the same way. The new branch sits inside the if/else chain, so the request in the final else is skipped without an explicit return.

A test should cover each path with the line and tray label filled and no colour picked. It should expect that toast, no crash and no request sent.